The stub server's start-up code is hard to follow. The helper that checks the default port is named as if it reports a free port, but the surrounding logic only makes sense if it reports a busy one. The port comparison also goes through a string, and the comments and startup message are cluttered. I want the code to state plainly that the default port 9000 is swapped for another only when it is already taken.

Today `startServer` picks a new port via `findFreePort()` when `port.toString() == "9000"` and `isPortFree(host, port)` is true. Read literally, that means "if the default port is free, throw it away," which is backwards for a fallback. The helper's body tries to open a `ServerSocket` on the port and closes it with `use`. I still need to confirm what it returns on success and on an exception. My reading is that it probably returns true when binding fails, meaning the port is in use, so only the name is wrong. I'll rename it to match what it returns and leave the body alone, so start-up behaves the same. I also need to check that nothing else calls the old name. I prefer renaming over negating the call, because a negation would flip which case gets replaced, and that is a real behavior change I don't want to make here.

While I'm in `startServer`, I'll compare `port == 9000` as an integer instead of through `toString()`. I'll merge the oddly split "http" + "://" message into one string; the output text doesn't change. I'll also shorten the comments, including the one about filtering to `.graphqls` files. A test should show that a free 9000 is kept and an occupied 9000 is replaced, and that a non-default port is never replaced.